On the register-with-email screen, the keyboard action key is wrong on some fields. With no password required, the phone number field shows "Done" although the email field still follows. With a phone number shown, the email field shows "Next" although nothing may follow. Each field should show "Next" when more input follows and "Done" on the last field.

In `RegisterWithEmailScreenContent` the phone number field is placed before the email field. Its `imeAction` is `Next` only when `isPasswordRequired`, and `Done` otherwise. The email field uses `Done` only when both `showPhoneNumber` and `isPasswordRequired` are false. Both conditions read as if email came first and phone came after it. With the fields in their current order, the phone field always has the email field after it. Whether the email field is last depends only on whether a password field follows.

So the phone field should always use `ImeAction.Next`. The email field should use `Done` when `!isPasswordRequired` and `Next` otherwise, and `showPhoneNumber` no longer matters there. I would rather match the real field order than reorder the fields, because the layout itself is fine. The matching `keyboardActions` probably move focus along the same assumed order, so they still need a look to make sure "Next" on the phone field lands on email. A test should cover all four combinations of `showPhoneNumber` and `isPasswordRequired`. In each case only the last visible field should report `Done`.